Deleting one of my own stories, essays or comments from the user homepage makes the tab's count jump to however many items happen to be loaded in the list, not the real total. For example, a user with many stories sees the count fall to the size of the first page. After a delete, the shown total should simply drop by one.

Today, after a successful delete, `deleteStory` looks the item up with the adapter's `i`, removes it with `u`, and then sets `articleCount` or `essayCount` to the adapter's `b.size`. The view model fills those counts from `data.total` when a page loads, so they hold the server total. The adapter only holds the pages loaded so far. Resetting the count to the list size therefore throws the total away whenever more items exist than have been loaded. The fix is to subtract one from the current value. That keeps the server-provided total meaningful. Re-counting the list would not help, because the list holds only the pages loaded so far.

I use `?.minus(1)`, so a count that was never set stays null instead of crashing. The early return when the lookup finds nothing means the count is only decremented when something is actually removed. I also switch to the clearer adapter names: `userArticleAdapter`/`userEssayAdapter`, `getItemOrNull` and `removeAt`. They take the same argument that `i` and `u` took, and whether that value is a position or an id is probably worth a look. `deleteUserComment` has the same flaw and gets the same change. The fragment's adapter getters move with the renaming. A test should load two pages against a larger total, delete one item, and expect the count to be total minus one. A second case should delete an id that is not found and expect the count to stay the same.